The molecule accessor for a structure's bonds is called getBonds2, which is unclear and reads like a leftover. Callers across the writers, layout and tools code should use a clearly named bond-list accessor, so the API says what it returns and is easier to maintain.

The molfile writer calls getBonds2 in two places. One is the bond count on the counts line, and the other is the loop that writes one line per bond with 1-based atom indices, swapping the atoms for a flipped bond. The name gives no clue why there is a "2", and the same call also appears in the CDX, Mol2 and InChI writers, the structure cleaner, ring layout, the chart builder and the bond-length tool. I am renaming it to getBondList across the board rather than adding an alias that forwards to the old name. An alias would leave two names for one list, and the old one would keep spreading.

This is a pure rename. The casts to ArrayList<DrawableBond> and the iteration order stay the same, so the counts line and the bond block should come out byte-identical. The molecule class itself and any callers I have not yet touched still need a look, or the build breaks. A round-trip test writing a molfile with a flipped bond should confirm the output does not change.